Shares created by the test helper record their uploaded image under a full cloud-file address instead of the bare key. So they don't look like the shares the app itself makes, and the share detail screen's picture can't be checked to load. Shares made in tests should match real ones, so that the picture on the detail screen can be tested.

Right now the `share` helper in AppTest writes the image bytes to the cloud-file fake under `key`. It then calls `upload_back` with `uf_src` built as a fixed host prefix plus that key, and makes the share from the returned id. The app most likely stores only the key and builds the full image address itself when showing a share. If so, a source that is already absolute probably gets prefixed twice, and the picture on `PubShareDetailActivity` never resolves. Passing just the key in `uf_src` makes the test data match what the real upload callback most likely sends. Teaching the app to accept both forms would only hide the mismatch.

The width and height parameters stay as they are. Other tests or fakes that read back the image source may expect the prefixed form, and that still needs a look. The test that pins this down is in ShareTest. It builds `PubShareDetailActivity` with the opened intent and waits until `sharePic` has a non-null drawable, which proves the stored key leads to a loadable image.